The other-person profile screen no longer builds against the reorganized shared code. The network exception type has moved into the network library, and the JSON, bitmap and app-session helpers it calls have been renamed. The screen has to work exactly as before: same profile loading, blocking, friend requests and blurred header. It also has to be subscribed to the app's event bus while it is alive and unsubscribed when it is destroyed, the same as the other screens being updated now, so events posted elsewhere reach it without leaking the activity.

Today OtherPeopleActivity imports NetworkException from com.cytavo.official.http. It serializes request beans with JsonUtil.Object2Json and parses replies with JsonUtil.getProfileDetailBean, JsonUtil.getUser and JsonUtil.getNewBaseResponseBean. It builds the blurred header with BitmapUtils.ImageCropRect followed by BitmapUtils.blur, and it reads the user id through CytavoApp.getUId. Those helpers have been renamed, and the exception now lives in com.cytavo.lib.network. ProfilesActivity, AccountBindUI and DashanFilterUI are being moved onto the same names, so this file is one caller among several, not a one-off.

The migration is a straight rename at each call site. The import switches to com.cytavo.lib.network.NetworkException. Object2Json becomes toJson in the profile, add-friend and shield requests. getProfileDetailBean becomes parseProfileDetail. getUser becomes parseUser on both failure paths. ImageCropRect and blur become cropToViewAspect and blurIntoView in both header spots: the one after the avatar loads and the one inside onGlobalLayout, with the 6f and 4f arguments kept. getUId becomes getCurrentUserId.

The add-friend reply is the one place where I don't rename to a single bespoke parser. I use the generic JsonUtil.fromJson(json, NewBaseResponseBean.class), the same way AccountBindUI now reads ResponseBean. The switch on bean.code and its cases, such as -1 for a failed add, stay untouched. I should still check that the generic path fills code and msg the way the old helper did.

The second need is event-bus membership. In onCreate, right after super.onCreate, I register with EventBus.getDefault(), guarded by isRegistered so a second pass cannot register twice. In onDestroy I unregister first, before super.onDestroy and before the broadcast receiver is unregistered. Because registration always happens in onCreate, unregistering without a check is fine there. Two things still need a look. With the greenrobot-style bus, register fails if the class has no subscriber methods, so I should confirm this activity declares one. And because registration comes before setContentView, any sticky event delivered at registration time would reach a handler before the views exist. Handlers should be checked so they don't touch views that are still null.

Some things I leave alone on purpose. friends_request calls CytavoApp.getInstance().getCurrentUserId() and drops the result, just as the old getUId call did. I rename it and nothing more, because cleaning it up is outside a rename. The threading model stays as is: interpret still posts every UI change through mHandler, and a non-zero profile code still shows the server message through the parsed User.

A test should check that the profile, add-friend and shield requests send the same JSON bodies as before for the same bean fields. It should check that a code-0 profile reply still reaches MSG_ID_FIND_USER_SUCCESS handling, and that a non-zero code sends the server msg with MSG_ID_FIND_USER_FAILED or MSG_ID_SHIELD_REQUEST_FAILED. It should check that add-friend codes still map to the same messages. On the lifecycle side, it should show the activity is registered after onCreate, is registered once even if onCreate runs again, and is unregistered after onDestroy. A header check should confirm the blurred background is still drawn when the avatar bitmap is present and skipped when it is null.